The add-alias screen in fake mail loses its mailbox when the system recreates it, for example after rotation or when a killed process is restored. The recreated screen has no mailbox configuration and cannot show the domain line. It probably crashes when it resumes. The screen should come back showing the same real domain it showed before, "@" plus the mailbox name plus the mail domain, so a user who rotates mid-entry keeps working. We also need a regression test that rotates the screen and checks the domain text.

Right now FakeMailAddFragment gets its FakeMailInfo only through setMailConfig. That method stores it in a plain field. onResume then reads mailConfig.name to build the domain text. When the activity is recreated, the fragment manager builds a fresh fragment instance through its default constructor. Nothing calls setMailConfig on that instance, so mailConfig is null by the time onResume runs. The old comment only said setMailConfig must be called before resume, which a restored fragment can't satisfy.

The standard way to let a fragment survive recreation is to put its input in the arguments bundle, because the framework saves and restores that bundle for us. FakeMailInfo already has toJson and fromJson. So setMailConfig can serialize the config into a string argument, and onCreateView can rebuild it when the field is null and arguments exist. Making FakeMailInfo Parcelable would be more work for no gain. FakeMailInfo is an inner class, so the rebuilt instance has to be created through FakeMailManager.getInstance(). If the JSON fails to parse, I log the error and leave the object partly filled rather than crash in onCreateView. The comment in onResume should now say setMailConfig must be called before the fragment is first added, since setArguments has to happen before attach.

The test goes in FakeMailManagerTest and runs under the MxBrowser application. It signs in, registers the settings server stub and resets the manager. It builds FakeMailActivity and waits until the USER_INFO_REF_ preference for the uid exists, which shows the mailbox has loaded. It then triggers onAddClick on the "FakeMail" fragment and idles the main looper. It asserts that fake_mail_real_domain reads "@u" plus uid plus the mail domain. Then it calls controller.recreate(), idles again, and asserts the same text, which is the rotation case. Finally it tears the controller down.